The views code is full of redundant casts around findViewById lookups, sometimes doubled like (TextView) (TextView), and casts of the activity to Gallery where the activity's own type already has the method being called. These add noise and lint warnings and make the view wiring harder to read. The lookups should be cleaned up so each reads plainly, unused imports go away, and behaviour stays exactly the same.

In this page, setup pulls the main pane out of the activity by first casting it to Gallery and the result to ViewGroup. It then casts the loading overlay to RelativeLayout, the empty-state image to ImageView just to attach a click listener, and the cloud album list view to CloudAlbumSetListView. The findViewById in the framework we build against is probably the generic form, so the declared target type already fixes what comes back. I should check that the compile SDK supports this before relying on it. The explicit casts then just repeat the field or local type. The cast to Gallery before findViewById adds nothing either, since findViewById does not need the Gallery type.

I drop those casts and let inference fill in the type. At assignment sites the inferred type is the field or local type, so the runtime checkcast still happens and a wrong layout still fails the same way. In the chained call on the empty view, inference settles on View. That is enough for setOnClickListener, so that ImageView cast goes. With it goes the ImageView import, which probably has no other user here; the compiler will confirm. Casts that do real work stay, such as the cast to Gallery before setOverlayListener, because that method is probably specific to Gallery. The same cleanup applies to the other pages, overlays and activities that use these redundant or doubled cast patterns.

There is no behaviour to pin down beyond the build passing with the redundant-cast warnings gone and no new unused imports. A quick check that the cloud album list still shows its loading overlay, the empty guest view with its working add button, and the styled divider is a sensible runtime guard.